Robolectric tests have no way to reach a logged-in state the way a real user does. A test that needs a logged-in mother or doctor can only fake the session by hand, so the login and start-up screens themselves go untested. I want tests to be able to log in as either role through the actual login screen, against the test backend, and end up wherever the app lands next. Tests should then check what the app stored about the user.

TestSupport currently offers freshServer, which starts and resets BackendServer, and a waitFor helper that polls a condition. Nothing in it drives the login flow. I want one helper that takes a role, mobile and password and walks the real UI. It builds LoginActivity with Robolectric, types into edt_mobile and edt_password, and clicks btn_login. Then it waits for the next started activity. Robolectric doesn't launch that activity by itself, so I build SplashActivity from that intent and wait again for its next started intent. I return that last intent so callers can assert it points at MainActivity.

A few preconditions matter. Logging in needs an account on the server. I register one through BackendServer.store() only when accountByMobile returns null, so repeated calls with the same mobile don't register twice. The display name is "医生" for role 1 and "妈妈" otherwise, followed by the mobile from index 7 onward. That means mobiles need at least 7 characters. The login screen probably blocks until the policy is agreed, so I write AgreePolicy=true into the APP_SET preferences first. I use commit rather than apply so the write lands before the activity reads it. Both waits go through waitFor, since login and splash fetch over the network off the main thread.

The new LoginActivityTest should pin down the following. A mother login returns MainActivity and leaves role type 0. Constants.strMyMobile and strMyInfoId are set, a baby info exists, and a token sits in the per-mobile preferences. A doctor login stores the doctor's id and no user info.